Leaving the lock screen does not fully shut it down. It finishes when it is unlocked or dismissed, but its clock keeps ticking on a dead activity. Its notification receiver stays registered, so a newly posted notification still lands in the old screen's list. It also stays registered with the telephony service for call-state changes. This leaks the activity and does pointless work after the user has moved on. Once the lock screen is destroyed, its clock should stay still, it should ignore new notifications, and it should hold no phone-state listener.

Today CommanLockScreenActivity registers a StateListener with TelephonyManager for LISTEN_CALL_STATE, inside a try that swallows failures. The listener is held only in a local variable, so nothing can ever unregister it. The clock runs through mClockHandler posting mUpdateClockTask, and the onNotice receiver is registered with LocalBroadcastManager. I see no teardown for any of the three. Every exit path finishes the activity, so onDestroy is the single place that covers them all. I'm choosing it over undoing each registration separately in each unlock or dismiss handler.

I'll keep the listener in a field so onDestroy can call listen with LISTEN_NONE. That call goes inside the same kind of swallowing try, since creating the listener may have failed or telephony may be unavailable. In onDestroy I also remove the mUpdateClockTask callbacks and unregister onNotice. super.onDestroy runs first.

On the test side, AppTestCase's launch needs to keep each ActivityController so a test can drive pause, stop and destroy the way Android would. I'll add a destroyAndWait helper and clear the controllers between tests. The helper blanks the clock TextView, advances the main looper by 31 seconds, and asserts the text is still empty. In LockScreenTest I want to pin three things. After both exit paths the clock is frozen. Posting another notification through NotificationService after destroy leaves modelList at 2. The ShadowTelephonyManager's phoneStateRegistrations map, read by reflection, is empty. The wallpaper test can reuse the helper on its own clock.